On the invoicing screen, two lists stop being trustworthy once a partner has more than one page of data. The eligible-leads tab only ever shows the first 50 leads, and scrolling down never brings in the rest. The invoices tab does load more as you scroll, but some pages can show up twice, and the same can happen after applying the PAID status filter. A partner with many bookings or invoices needs to see every eligible lead and every invoice exactly once, newest first, both with and without a status filter.

The leads tab fragment, InvoiceTabFragment, calls viewModel.fetchEligibleLeads(0, 50, "") in onResume. Its observer clears the leads list and then adds whatever content arrives. Nothing asks for page 1, so a partner with more than 50 eligible leads never sees the extra ones. Even if a second page were requested, the observer would clear the list first and the second page would replace the first instead of being added to it.

The invoices tab uses EndlessScrollListener2. When it decides to load, it increments currentPage, sets loading to true and calls onLoadMore, but it does not record totalItemCount at that point. The listener probably clears loading later by comparing the current count against previousTotal. With a stale previousTotal, any growth in the count, such as the loader row the adapter appends, can make it think the page already arrived. It then asks for the next page while the current one is still in flight, and pages get duplicated or requested out of order. Setting previousTotal to totalItemCount at the moment a load fires is the smallest correction. It makes "count has grown past what I had when I asked" the signal for completion.

For the leads tab I'll attach the project's PaginatingScrollListener to the RecyclerView's LinearLayoutManager, with loadMoreItems(page) calling fetchEligibleLeads(page, 50, ""). I'd rather not put the whole list into a single oversized request, because the backend pages this data and the size of 50 already matches what the screen asks for. The observer should clear leads only when state.data?.pageable?.pageNumber is 0 and append otherwise. onResume has to call paginator.resetState() before refetching page 0, or after returning to the screen the listener would carry on from a stale page number.

Some edge cases matter. The last leads page is short (53 leads means three on the final page), and paging should stop there. The empty-state view should still be driven by whether leads is empty after each page. On the invoices side, choosing the PAID chip restarts the list. The first filtered page must replace what was there, and the listener must page through only paid results, so its state has to line up with that restart. That behaviour probably lives in the activity's filter handling and needs a look, but the test will show whether it holds.

The tests need a partner of their own, so the existing invoicingFromHome helper gets an overload that takes mobile and OTP. A helper creates partner 9000000021 with a given number of booked leads, each with a booking numbered from 901, and returns the buyer names newest first. One test seeds 53 leads. It waits for the adapter to hold 50 rows, then scrolls through and expects all 53 names exactly once, in order.

The invoice test seeds 41 invoices on booking 901, 19 of them PAID (the even numbers below 40). It waits for 11 items, the first page of 10 plus the loader row. It then waits for the server to go quiet and idles the main looper, so no stray request is racing the scroll. Scrolling through must yield every invoice number once, newest first. After opening the filter, tapping PAID and pressing done, the list should be back to 11 items, and scrolling through should yield exactly the paid invoice numbers.